The special-training practice detail screen crashes or misbehaves in several situations. Tapping the previous or next arrow on the first or last question moves past the ends of the list and throws the page counter out of step. Sharing can crash when the share popup is missing and can share an outdated question. Backing out of the camera without a photo still stores an image path. Reading a cached question file leaves the file stream open. Page changes can crash when the current index is beyond the question list. Navigation, sharing and image attachment should behave reliably.

The cached-question loader opens a FileInputStream and wraps it in an ObjectInputStream, but nothing closes the stream, whether the read succeeds or one of the IOException or ClassNotFoundException handlers runs. Repeated reads leak file handles. The smallest fix is to initialise `fs` to null and close it in a finally block, catching the IOException that close can throw. I leave the structure of the try alone so the returned `asq` behaves exactly as it does now.

The arrow handlers for `R.id.sy_img` and `R.id.xy_img` call `setCurrentItem(position - 1)` or `position + 1` and then decrement or increment `position` with no bounds. Everywhere else the pager listener keeps `index` as the selected page, and `position` can drift away from it. Pressing back on the first page drives `position` negative. I base both moves on `index`, allow a backward move only when `index > 0` and a forward move only when `index < totalCount - 1`, and set `position` from the new index rather than stepping it. That keeps the two counters consistent. Clamping `position` on its own would still leave it able to disagree with the pager.

`qid = questionList.get(index).getQuestionId()` appears in the data-load callback, in `onPageSelected`, and in the page-change helper that updates the title. If the pager or `totalCount` reports a page before `questionList` is filled, or the list is shorter, `get` throws. I guard each call with `index < questionList.size()`, which leaves `qid` at its previous value instead of crashing. The negative case does not need a check because the arrow handlers no longer go below zero.

For the share button, `popupWindow.showAsDropDown` dereferences a field that is assigned only in the load callback. I wrap it in a null check and rebuild the `OneKeySharePopupWindow` with the same arguments used in that callback, including the current `qid`, so the share reflects the question on screen rather than the one present at load time. When the field is null the tap now does nothing instead of crashing. In `onActivityResult`, request code 1 writes `mQuestionPagerAdapter.getPath()` into `bmpList` even when the user cancels the camera. Breaking out when `resultCode != RESULT_OK` prevents storing a path to a photo that was never taken.

Tests should cover these cases. Pressing the previous arrow on page 0 and the next arrow on the last page leaves the page and `position` unchanged. Arrow moves in the middle keep `position` equal to `index`. A cancelled camera result leaves `bmpList` untouched. Selecting a page whose index is at or beyond the list size does not throw. Loading a cached file, including a corrupted one, releases the stream. Sharing before the popup exists does not crash. Whether `totalCount` always matches `questionList.size()` still needs a look.